LessonGrammarRow and its sibling row and entity classes check their arguments and compare fields through an unclear helper, D6.j, with calls like j.f and j.a. Readers cannot tell what the null checks and equality tests do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour kept as it is.

Today LessonGrammarRow's constructor calls j.f with the parameter name first and the value second for lessonTitle and playerTitle. Its equals compares both fields with j.a. The name D6.j says nothing, and the same pattern repeats in GrammarByLevel, SectionHeader, SectionFooter, TipsBlock and ItemDiffCallback. I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping j.f to checkNotNullParameter and j.a to areEqual. The argument order flips: the value comes first and the name second. That swap is the easy place to slip, so I keep the same name strings per parameter.

Writing plain Objects.equals or Objects.requireNonNull inline would also work. Intrinsics keeps the exception type and message consistent with the Kotlin-generated classes, so I prefer it. Field assignment, equals short-circuiting and hashCode stay as they are.

The remaining D6.j callers in other files need a look so none are left behind. A test should pin down three things:
- equal rows compare equal;
- a change in either title breaks equality;
- a null title throws naming the right parameter.